Two test classes each hard-code the location of the known-tiles cache file under the RuneLite directory. If that filename or location changes in one place, the overlay test would delete the wrong file and run against stale cache data. Both tests should share a single definition of the cache path.

At the moment, KnownTileOverlayTest's startHost builds its own File from RuneLite.RUNELITE_DIR and the literal "essentialsplus-known-tiles.bin", then deletes it before creating the EssentialsPlusExample host. KnownTileMemoryTest already declares the same path as a private static CACHE constant. These are two copies of one fact. If one is edited and the other is not, the overlay test silently stops clearing the cache, and a persisted tile set could leak into its assertions.

The simplest fix is to widen CACHE in KnownTileMemoryTest from private to package-private and have the overlay test call Files.deleteIfExists on CACHE.toPath(). Both tests probably sit in the same package, so no public API is needed. A shared test utility would also work, but it is more than this needs. After the change, the File and RuneLite imports in the overlay test go unused and should be dropped. Behaviour stays the same: the same file is deleted before awaitCacheLoad.